In the fragment transaction helper, both the method that shows a fragment by replacing and the method that adds one keep the Intent taken from DisplayFragmentInfo in a local called `displayFragment`. That name is misleading. It reads as if it holds a fragment, yet it is the Intent (or an empty one) handed to every factory `newInstance` call. Anyone reading the many tag branches has to check each time what is actually being passed. The local should be named for what it holds, so both methods read clearly. Behaviour must not change.

Today `showFragment` takes `info.intent`, swaps a null for a fresh empty `Intent()`, and stores the result in a local named `displayFragment`. It then switches on `info.fragmentTag` and passes that value to the matching fragment's `newInstance`. In every branch it also passes `true`. `ProjectFileSearchFragment` is the exception: it also receives `info.requestCode`. The result goes to `replaceFragment(..., info)`. The add path further down does the same null-to-empty step into another `displayFragment` local. It calls the single-argument factories and hands the result to `addFragment(..., info)`.

The name is the whole problem. Each branch already declares a real fragment local, such as `chattingRoomFragment`, `calendarFragment` or `taskMainFragment`. So a second local called `displayFragment` that is actually an `Intent` invites misreading. In branches like `DetailViewFragment`, the lines `val detailViewFragment = DetailViewFragment.newInstance(displayFragment, true)` look as if one fragment were being built from another. The comments already say the value is an Intent, and the factories take it as one, so the name is the only thing out of step.

I'll rename the local to `intent` in both methods, because that is exactly its type and meaning. I considered `displayIntent` or `fragmentIntent`, which would stay distinct from any `intent` member if the helper were an Activity. But it is a plain class built around a `FragmentManager`, and I'm not aware of an `intent` property it could shadow. That is still worth a quick check before committing. I also considered pulling the shared `info.intent ?: Intent()` into a helper, or collapsing the two `when` blocks into a table of factories. Either would reach beyond a rename. The two blocks also differ on purpose: the show path passes the extra `true`, and one branch passes a request code. So I'm keeping the structure and changing only the identifier.

Edge cases are few because nothing semantic moves. The null-to-empty fallback stays the same in both places, so factories still never receive null. Every branch keeps its current arguments: `true` in the show path, `info.requestCode` for the file search fragment, and none extra in the add path. The add path also has a guard above the Intent step that can return early. I'm not touching it, and the rename must not move the Intent resolution ahead of it. Tags with no matching branch still do nothing in either method.

Every use of the old name inside the two methods has to change, and nothing outside them. The name is a local `val`, so no caller can depend on it. The existing comments already say "Intent", so they need no edits. The compiler will catch any reference I miss, since the old name disappears entirely from the file.

There is no new behaviour to test, but a regression check is still worth having. A test could drive `showFragment` with a `DisplayFragmentInfo` whose intent is null and one whose intent carries extras. It would confirm that the created fragment's arguments reflect an empty Intent and the given extras respectively. It should also confirm that the `ProjectFileSearchFragment` branch still receives the request code, and that the add path still hands the same Intent to the single-argument factories. If those tests pass before and after the rename, the rename changed nothing.